The helper code that reads from the realtime database, uploads to storage and completes tasks calls methods under short, unclear names: `i(...)` on snapshots, `d`, `f`, `a`, `b` and `a().v()` on completion sources, and `a(...)` on storage references. The same file already uses the readable names in some places, such as `setResult`, `getTask()` and `isCompleted()`, so the code is inconsistent and hard to follow. It also probably will not build against the public SDK method names. Every such call should use the SDK's documented methods, and what each method returns, including its edge cases, must stay exactly as it is.

The code reads nodes with `addListenerForSingleValueEvent`-style listeners, maps children with a call written `ds.i(Group.class)`, and finishes a completion source with `d(result)` or `f(exception)`. It hands back `a()` as the task. Storage paths are built with `.child(org).child(uid)` and then a final `.a(name + ".jpg")`. One branch cancels the task with `b()`, and a few guards check `a().v()` before completing. These names say nothing about what they do. The same file and its neighbours already call `taskSource.getTask().isCompleted()` and `taskSource.setResult(null)`, so the readable API sits right next to the cryptic one. That mix is the real problem: a reader cannot tell whether `d` and `setResult` behave differently, and the short forms probably do not match the public method names.

I map each call to the method it clearly stands for, judging from how it is used. `i(Class)` on a snapshot becomes `getValue(Class)`. `d(x)` becomes `setResult(x)`. `a()` on a completion source becomes `getTask()`, and `a().v()` becomes `getTask().isCompleted()`. `b()` becomes `setCancelled()`. The final `a(path)` on a storage reference becomes `child(path)`, which matches the `.child(...)` calls just before it in the same chain.

For `f(exception)` I use `trySetError`, not `setError`. Inside `onCancelled` a result may already have been delivered, and the try form does not throw in that case. The existing `isCompleted()` guards in a couple of `onCancelled` handlers stay in place, so those paths behave as they do today. I am not reworking the listeners or changing any return type. Doing that would mix a behaviour change into what should be a pure renaming.

The edge cases are the ones the comments already describe, and each must keep its result:
- An empty or missing groups node still resolves to an empty list.
- A missing recent-chat entry resolves with null.
- A missing remark history resolves with null rather than an empty list.
- The shift-location reader still reports a cancelled task when the cancellation token has been requested.
- Feed-presence checks still resolve with a `FeedItemData` whose available flag follows the validator.
- When conversion fails, that flag still follows the "course" rule.
- The comment-listener guard still only sets a result while the task is open.

Storage paths must stay organization, then user uid, then the file name. For attendance and event photos that file name is the event key plus ".jpg".

The same short names appear in other classes that use these helpers. The issue-report code, the org config cache, the alias-resolve callback and the sign-in listener all need the same treatment. That includes `continueWith` in place of the chained `i(...)` on a task, and `child` in place of `K(...)` on a database reference. Otherwise the project keeps two vocabularies for the same calls. Any remaining single-letter calls on these SDK types probably need a search across the project too.

A test should first confirm the module builds against the public SDK. Beyond that, it should pin down results with mocked snapshots:
- A group list keyed by child id, and an empty list for an absent node.
- Null for a missing recent chat, and a reversed remark list.
- A cancelled task when the token is cancelled, and an errored task when `onCancelled` fires.
- A late `onCancelled` after a result leaves the delivered result untouched.
- Upload references resolve to the expected organization/uid/filename path.